The web view controller no longer builds against the rest of the app. It still refers to the old session result type, old callback and JS-bridge helpers, and page hooks that have since been renamed. Pages such as channel or menu tabs also need it to do more. It should take extra per-page parameters and add them to the loaded URL. It should load only the first time a page is shown. It should report page-enter statistics with menu code, title and wap id, and record where the page was opened from. It should also tell the H5 page when it stops being visible.

Right now the controller imports `callback.PageLoadCallback` and `jsbridge.JsEventHelper`, which no longer resolve. It also casts the session API result (case 100) to `SessionResult`. The session type the app now uses is `VCSPSessionResult`. I'll switch both the field and the instanceof check and casts in that branch to it, and keep the logic as it is: a null or empty result, or empty cookies, records isHadData=false and loads the URL directly. I'll also drop the two dead imports. The page side has changed too. `initWebClient` needs to assign `page.webViewWrapper` instead of `webViewClient`, and the finished-load path should call `page.onPageLoaded()` instead of `markPageResumed()`. The page class probably has those members now, but that still needs a look.

The bigger need comes from hosts that embed a web page per menu item. They hold state that belongs with the controller: a label, extra key/values, a wap id, a `WebPageHost`, a statistics page name and the menu code and title. I could keep this state in each hosting page and push it into the URL or tracking from there. But the controller already owns URL wrapping (the `commonParams` block) and `trackProperties`, so the state and setters go on the controller. `shouldWrapUrl` gets a field and setter too, but nothing I'm writing reads it yet. Where it should gate the wrapping still needs a look.

For lazy loading, the check is that both `finishedUrl` and `lastUrl` are empty. Only then do I start a load, so tab switches don't reload a page that is already showing or already loading. If `message` is empty I fall back to `label` before calling `startLoad`. The edge case is that both can be empty, and then `startLoad` runs with nothing useful. I won't guard that here. Callers are expected to set one of them.

The extra key/values are added with `putAll` after app_version, phone_model and os_version. If a caller passes one of those keys, the caller's value wins. I think that's acceptable because the host chose it. The map is raw-typed, so any value type ends up in `UrlUtils.addQueryParameter`.

Statistics: the page-enter event uses the configured page name and falls back to "page_channel". It sets menu_code, title and wap_id, with a fresh `CpProperty`, not `trackProperties`. Source tracking writes source_page into `trackProperties` and adds page_param only when a host is set. When the page disappears, I look up "event_type_window_disappear" in the web view's `eventMap` and only inject the JS call if H5 registered that event. A `JSONException` is logged and not rethrown. The new code uses `JSONObject`, `JSONException`, `CpPage`, `MyLog` and `TopicWebPage`, so I need to confirm the imports cover them. A newer `JsEventHelper` now lives under the logic web package. I'm building the event JSON inline for now.

A test should check these things. The lazy load starts once and not again after `lastUrl` is set. An empty `message` is replaced by `label`. Extra key/values show up in the query and override common keys. The page-enter event defaults to "page_channel" when no name is given. page_param is tracked only when there is a host. The disappear JS is injected only when the event is registered. It should also check that a `VCSPSessionResult` with empty cookies takes the direct-load branch.